When one account logs out and another signs in on the same device, the diary screen still shows the first account's data. For example, its water total stays on screen. The second account should see only its own diary, starting from zero, because showing one person's entries to another is wrong.

The view models for the diary and chat probably live in the activity's store, so they outlive a logout. After a second sign-in, the same instance keeps the first account's state, such as the water total. The chat test reads ChatViewModel through ViewModelProvider(activity), which fits that. The fix is probably to scope view models to the NavHost entry, or to whatever is rebuilt on sign-in, so they go away on logout. Clearing state by hand on logout would be another option, but it is easy to miss a field. Tests that fetch models from the activity then have to find the owner through the layout node's locals and ViewModelOwnerLocal.

The new test signs in as anna with two paid profiles present. It taps "+500" and waits until the card under "Вода" reads "500". It then logs out through "Настройки" and "Выйти", signs in as boris, and waits for the card to read "0". It finds the value as the first text of the row beneath the "Вода" label. If the layout changes, that lookup may need adjusting.